The view binding classes for our layouts, such as the one for image_upload_item, carry androidx.annotation @NonNull and @Nullable markers and import that package. We want them to compile and work without depending on the androidx annotation library, with no change in how they behave. Every binding class in the module should follow the same rule, so the module builds cleanly and stays consistent.

Right now ImageUploadItemBinding imports androidx.annotation.NonNull and Nullable. It marks the rootView and itemText fields, the constructor parameters, getRoot, both inflate overloads and bind with them. The only hard dependency on the annotation library in the class is those imports. The markers are only hints and change nothing at run time. bind already checks for a null rootView itself and throws NullPointerException("rootView"), and that check stays as it is. The three-argument inflate still passes a possibly null parent to inflater.inflate, and the one-argument overload still passes null. So removing the annotations and their imports leaves behaviour as it is, and the class keeps only androidx.viewbinding.ViewBinding from androidx. I could add a separate annotation dependency instead, but the aim is to drop that dependency. With the annotations gone, the inflate signature also fits on a shorter line.

The same treatment has to go into every binding class, not just this one. ItemUserDetailBinding, ChatDialog, ItemGroupBinding and ItemChannelBinding need it, and probably more besides, so that no class still imports androidx.annotation. Callers, especially Kotlin ones, will now see platform types instead of non-null types. That probably needs a look wherever a binding's nullability was relied on. A test should confirm that the module compiles, that bind(null) still throws NullPointerException with "rootView", and that inflate with a null parent still returns a binding whose getRoot is the inflated TextView.